The payment entry points in the SDK's billing API class, and several layout and utility classes, carry needless clutter. Some values are copied into extra final locals only so that anonymous callbacks can read them. Some parameters and locals have underscore prefixes or capitalised names, and there are stray semicolons, redundant casts and long-winded string building. This makes the code harder to read and review. I want it tidied to consistent, plain Java naming and idioms, with no change to what any payment flow or screen does.

Right now `pay(Activity, UnlockPayData, UnlockCallback<String>)` takes a non-final `payData` and copies it into `final UnlockPayData _payData` before calling `PayOrderHelper.getThirdUrl`. The anonymous `UnlockCallback<GetThirdUrlResponseData>` then reads `_payData`. In `onSuccess` it shows `PayChooseDialog` when the returned pay URL is non-empty and `isGameCurrency` is set, and otherwise calls `PayOrderHelper.googlePlaceOrder`. The second entry point builds a `payData`, sets `ext_data` and `isGameCurrency`, and then does the same thing with a `finalPayData` copy. Its `onSuccess`, `onError` and `onCancel` all read `finalPayData`. The callback parameter is named `_responseData` in both places, and the private constructor contains a bare `;`.

These copies exist only so an inner class can capture a final value. They add nothing. For `pay()`, I'll mark the parameter itself `final` and have the callback read `payData` directly. For the second method, the local `payData` has to be capturable. That means it is either declared `final` or effectively final, and the Java source level must allow the effectively-final form. I still need to check its declaration and confirm it is never reassigned after the field writes. If it is reassigned, the copy has to stay.

I'm choosing this over other cleanups the code suggests, such as pulling the shared branch into a helper method. Both callbacks make the same decision, but merging them would be a structural change. This pass should be a pure rename and simplification that a reviewer can confirm line by line. I'll rename `_responseData` to `responseData` and drop the empty statement in the constructor. The branch conditions and the calls to `PayChooseDialog` and `googlePlaceOrder` stay exactly as they are. The `mAct` field is still written in `pay()` and read when the callback fires. This cleanup doesn't touch that, and it deserves its own look.

The same tidy-up goes through the other classes. In `MailVerificationCodeLayout`, a local is named `mVerCode` as if it were a field, so it becomes `verCode`. A parenthesised receiver loses its parentheses, and the countdown text is built with `mTime + "S"` in place of a `StringBuilder`. In `UnlockEditText`, `OPERATION_TYPE` becomes `operation`, a redundant `.toString()` on `getInputText()` goes, and the interface methods drop their redundant `public` and `abstract` modifiers. In `DeviceUtil`, `DeviceID`, `mConnectivityManager` and `mNetworkInfo` become lower-camel locals. In `SwitchLoginLayout`, the constructor parameters named `mDialog` and `mAct` shadow or mimic fields, so they are renamed. A double semicolon goes, and casts on fields that already have the right type are dropped.

A few edge cases need checking. The `.toString()` removal only holds if `getInputText()` returns a `String` or another `CharSequence`. `TextUtils.isEmpty` handles null, but the old `.toString()` would have thrown on null, so that path gets slightly more forgiving. The cast removals need `mNicknameTv` and `mContinueBtn` to be declared as `TextView` or a subtype such as `Button`. Otherwise `setText(int)` won't resolve. `mTime + "S"` gives the same text as the builder for an int. In `DeviceUtil`, the comment about a null network info being caught by the surrounding exception handler still applies after the rename.

No behaviour should move, so the tests are regression guards. With a non-empty pay URL and `isGameCurrency` true, both payment entry points should show the chooser. Otherwise they should fall through to Google ordering, and error or cancel in the second method should still place a Google order. Each path should receive the same `UnlockPayData` instance the caller built. The countdown label should read the number followed by "S". `getNetworkName` should still return an empty string when there is no active network.